The cache importer leaks JDBC resources. The method that drops and recreates the LOAD_SCHEMA procedure never closes its Statement. importFile never closes its CallableStatement, and it only closes the input file stream when the call succeeds. Repeated imports, especially failed ones, can exhaust database cursors or file handles. Every statement and stream should be released on every exit path, whether or not an exception occurs.

Right now the schema-setup method creates a Statement and runs the drop, catching and logging an SQLException if the drop fails. It then runs the create and logs it. Nothing closes the Statement. In importFile a BufferedInputStream is opened on the file and a CallableStatement for LOAD_SCHEMA is prepared. The stream's close sits just before the return, so any exception from prepareCall, the setters, execute or getString skips it. The CallableStatement is never closed at all.

I'll wrap the existing bodies in try/finally and leave the logic alone. In the setup method, an outer try around both the drop and the create closes stmt in finally, and the existing catch around the drop stays nested inside. In importFile, one finally closes the input stream and a nested one closes cstmt. That way the statement is closed before the stream it reads from, and the stream is still closed if prepareCall throws. The code targets an older Java style, so I'll use explicit finally blocks rather than try-with-resources. A test should force execute to throw and then check that both the statement and the stream were closed.